The JS bridge classes call the callback API under mismatched names: isFinished() versus isDone for the "still running" check, success/succeed/successWithoutData for success, notify for progress. They should all use one consistent callback vocabulary, so that bridges behave the same way and stay easy to maintain.

In this download bridge, the guard that rejects a second call with error code 1000 asks lastCallback.isFinished(). Both the zip path and the batch path finish by calling callback.success(). Sibling bridges express the same ideas differently. One checks isDone. Others call succeed() or successWithoutData(), report progress with notify, and build errors with Error.of or Error.fromThrowable. The callback API is being settled on isResolved for the completion state and successWithEmptyObject() for a payload-less success, so I am moving this file onto those names along with the others.

The guard's meaning has to stay exactly the same. An unresolved earlier callback blocks the new call, and a resolved one, or none at all, lets the download start. A test should pin down that rule. It should also confirm that a completed zip or batch download resolves the callback, so that the next call goes through, and that JS receives an empty object as the success result. Whether the old success() sent an empty object or no data at all still needs a look, because the JS side may depend on that difference.